The UI tests for the start page and the detail page press buttons with performClick(). That call fires a view's click listener even when the view sits off screen, is clipped by a parent, or is covered by another view. So the tests can pass while a real finger could not reach the start icon or the copy, share and back icons. The tests should press these controls the way a user does, on a fixed phone-sized screen. The start test should also confirm that the whole start icon is visible, so that a layout regression that hides or covers a control makes the tests fail.

Today startButtonOpensScanOnlyWithWifiOn calls performClick() on R.id.iv_start twice: once with wifi on, expecting D_MainActivity to start, and once with wifi off, expecting the "Please connect to any wifi" toast and no new activity. DetailPageTest does the same for the copy icons, iv_share_copied and iv_back. performClick() goes straight to the listener. It skips hit testing, clipping and any overlay, so it never checks that the button can actually be reached.

I'll add a static tap(activity, id) helper in StartPageTest. It reads the view's position with getLocationInWindow, works out the centre from its width and height, and sends ACTION_DOWN and then ACTION_UP at that point to the window's decor view. Then it idles the main looper so the posted click runs. Because the touch starts at the decor view, the normal dispatch path decides who receives it. If another view is laid over the target, that view takes the touch. A zero-size or off-screen view gets no tap, and the assertion that follows fails. I keep the helper package-visible so DetailPageTest can call StartPageTest.tap instead of copying it. Its click helper and the direct performClick calls switch over.

Hit positions depend on screen size, so both tests need a fixed configuration. I use the qualifiers w360dp-h640dp-xhdpi, which gives a 720x1280 screen at 2x density. I apply them to the one start test and to the whole DetailPageTest class. On that screen the start icon should be 120dp, or 240 px, square. The test checks that getGlobalVisibleRect returns true and that the rect is 240 by 240, so the full icon is shown rather than partly clipped. That number holds only if the layout still gives the icon 120dp. Otherwise the assertion needs updating, and I'll check that against the layout.

The tests should pin down that a real tap on the visible centre opens the scan screen with wifi on, and only shows the toast with wifi off. On the detail page, tapping each icon should still fill the clipboard, open the share chooser, and finish the activity. Other tests in the project that still use performClick probably deserve the same treatment, but that needs a separate look.